On Android 7 and later, StorageHelper still hands out file:// uris. The system refuses those, so opening or sharing a report and taking a picture with the camera break there. Files should be handed out as content:// uris of the app's FileProvider. The tests should cover this.

Today AppSettings sets useFileProvider to false, so StorageHelper probably hands out file:// uris everywhere. Since Android 7 those are refused once they leave the app, so I want the FileProvider on from N on. The report tests compare only paths today. They should compare the exact uri that FileProvider.getUriForFile gives for the report file. I also want a camera test checking that EXTRA_OUTPUT is a uri under the app's ".fileprovider" authority and the "documents" root.

The test base needs work for this. FileProvider keeps its parsed roots in a static sCache for the whole JVM. If I give each test a fresh temp directory as external storage and public Documents, which matches a device where Documents sits inside storage, the cached roots would still point at the previous test's directory. So in newDatabase I clear sCache by reflection after setting up the new root. That field name is private to androidx and could change in a new version, so I need to keep an eye on it.